In MapHealthIdWithRchId, the block that reads the village details uses a one-letter cursor variable, `x`. It is hard to tell what the cursor holds when reading this part of the activity. Give the cursor a name that says what it carries, without changing behaviour.

The code calls mydb.getVillageDetails1() and walks the returned cursor, keeping only the last row's Name and State_Code in _name and _stateCode. With no rows, both keep their earlier values. The cursor is closed after the loop. All of this is correct, but the cursor is called `x`. A reader has to look back at the assignment to learn what `getString` is reading from, and nothing near the column lookups says these are village rows.

I am renaming the local to `villageDetails`, matching the method that produces it, and leaving every use exactly as it is. That covers the moveToNext loop, the two getColumnIndex/getString calls and the close(). The variable is local to this block, so nothing else needs to change. A broader cleanup, such as try-with-resources or reading only the last row, would change the flow, so I am leaving it out. No new test is needed. Existing behaviour should hold: the last row's values are used, the empty-cursor case keeps the earlier values, and the cursor is still closed.